The player screens (Ayat2, Sholat2, Adzan2), the list adapter, the main activity and the grid fragments all look up views with explicit casts such as (TextView), (SeekBar), (ImageButton), (ListView) and similar. Since findViewById became generic in the current Android SDK, these casts are redundant. They add noise and lint warnings. The code should read cleanly, with each lookup relying on the declared type of the variable it is assigned to, and no behaviour should change. The same views should be found, bound and wired up exactly as they are now.

In Ayat2, the setup code fetches the title label, seekbar, duration labels, play/prev/next buttons and list2, and the next/previous handlers fetch the title label, each through findViewById with a hand-written cast. Those casts made sense when findViewById returned View. Against the generic signature, where the return type is inferred from the assignment target, they are just redundant casts. The field types already declare what each view is: selelctedFile as a TextView, seekbar as a SeekBar, and so on. So dropping the cast keeps the same static type and the same runtime check.

I'm dropping the casts rather than switching to view binding or a helper. The code already assigns straight into typed fields and locals, so inference does the work with no structural change. The same pattern shows up in Sholat2, Adzan2, CustomListAdapter2, MainActivity and the Sholat and Ayat fragments. There the local variables (LinearLayout layout, TextView txtarab, ViewPager pager) and the fields give the target type, and rootView.findViewById on a View is generic in the same way. I'll apply the same edit everywhere so the codebase stays consistent.

There is one edge case. Inference only works when the call is assigned to something typed. If a lookup were used inline, say chained straight into a method call, the generic would resolve to View and the cast would still be needed. Every site here is a plain assignment, so that case doesn't arise. The cast failure mode also stays the same: a mismatched layout still throws ClassCastException at the assignment. This relies on compileSdk being new enough for the generic findViewById. That probably already holds, but the build configuration still needs a look. No test logic changes. A quick launch of each player screen, plus next/previous taps, should confirm the labels, seekbar and list still bind.